When someone opens a family plan invite link before they are signed in, the app loses track of which plan the link was for. After they finish signing in, nothing remembers the invite, so they are not joined to the family plan they meant to join and must find the link again. The app should keep the pending invite's plan across the sign-in, including through an app restart, join it afterwards, and then forget it. A stored invite that can't be read should be treated as no pending invite.

AppPreferences keeps small pieces of state as strings in SharedPreferences. A few of them, like the NPS data, are stored as JSON and read back with Gson, and a JsonSyntaxException is turned into null. Nothing there holds a family plan invite. So when an invite link comes in while the user is signed out, the plan metadata probably lives only in memory and is gone by the time sign-in completes.

I'll follow the same pattern as the NPS entry. I'll add a new key, REQUIRE_JOIN_PRIVE_RIA_METADATA. The getter reads the string, returns null when it is missing, and otherwise deserializes it into CreatePriveRiaMetadataResponse. A parse failure also returns null, so a corrupt entry behaves like no invite at all. The setter serializes the value with Gson and writes it with apply(). I considered a separate clear method, but I'll have the setter take null to remove the key instead, which keeps the API to two calls. I'm saving the whole response object rather than just the invite code because the join step after sign-in probably needs more than the code. The setter name, setRequireJoinPriveRiaByInviteCode, doesn't quite match the getter's name; callers will need to use it exactly.

Elsewhere, the deep-link handler has to store the metadata when the user isn't signed in. The post-sign-in flow has to read it, run the join, and then pass null to clear it, so the join doesn't happen again on the next launch. Both call sites still need a look. Tests should cover several cases: a value written and read back keeps its fields, setting null makes the getter return null, an absent key gives null, and malformed JSON under the key gives null instead of throwing.